ItemAligner depends on a stream helper whose class and method names (l_2.U, o0, D, R0, M, N0, G0, c) say nothing about what they do, and it imports Clickable from a package other than the ui.component one the rest of the UI code is moving to. This makes the alignment logic hard to read, review and change. I want the alignment code rewritten against RxJava 3's Observable and using ui.component.Clickable. It should keep the same behaviour: ordering clickables by their left edge, clearing and then setting matrices, and sharing one matrix across related tools.

alignAll does three things with the helper. First it takes the tools that are Clickable, clears each one's transform with transform2(null), sorts them by getBounds().left and collects them into a list. Then, while pairing items, it keeps only the remaining clickables that touch previous according to isTouchingEdge. Finally, for each placed item, it gives finalMatrix to two groups: the same-named tools that are not Clickable, and the PathTools whose selection rect has relation 2, 3 or 4 to the item's bounds. From how they are used, the helper's calls probably map to fromIterable (U), ofType (o0), filter (M), a side-effect peek (D), a sorted collect (R0 then c), toList (N0 then c), and a terminal drain (G0). The names are opaque, so every reader has to work out that mapping again. The same helper also appears in WindowFrameConverter, SashPlanView and ImageExporter, and the mixed Clickable packages in the first two; those move to Observable and ui.component.Clickable at the same time.

RxJava has a direct equivalent for each step: Observable.fromIterable, ofType, filter, doAfterNext, toSortedList, toList, blockingGet and subscribe. Keeping the pipeline shape makes the rewrite a one-to-one substitution rather than a rewrite into loops. A plain for-loop would also work, but Observable is what the neighbouring classes use, so one idiom across the codebase wins. fromIterable over an in-memory list is synchronous, so blockingGet returns at once with no threading change.

Ordering matters in the first pipeline. With doAfterNext, transform2(null) runs after each item reaches the sorted-list collector. The comparator only runs when the source completes. So the matrices are already cleared when getBounds().left is compared, and that is the order the loop relies on. toSortedList should sort stably, which means equal left edges probably keep their input order; that needs a check. Empty input gives an empty list rather than an error, so the size checks in the loop still hold. fromIterable rejects null elements, so tools or clickables must not contain nulls; the callers probably ensure this, but it needs a look.

The two side-effect pipelines end in a bare subscribe(). If setMatrix or relationOf throws, the error goes to RxJava's global error handler instead of the caller. It is worth confirming how the app sets that handler up. The cast of Clickable items back to BaseTool is unchanged and still assumes every Clickable is a BaseTool.

A test should build a few tools with known bounds in shuffled order. It should check that alignAll visits clickables left to right and that their matrices are reset before placement. It should check that same-named non-Clickable tools end up holding the very same Matrix instance. It should also check that only PathTools with relation 2, 3 or 4 get that matrix, while a path tool with any other relation is left untouched.